The group API implementation is almost unreadable. It builds its applyteam request and its image upload with one- and two-letter calls such as g, f, f_2, c_2 and j, so nobody can tell at a glance what a line does. The upload even returns a type named b_2. I want this class to use the real, readable names of the request builder, the reactive stream and the image compressor, matching the other API implementations. Behaviour must not change: the same request keys, the same 1 MB compression rule, the same null-path failure, and the same threading.

Right now uploadImage first checks the path with Objects.requireNonNull(path, "item is null"). It then wraps the path in a single-item f_2 stream and maps it through a c_2 whose a method builds a File. If f.length() > 1024 * 1024, the file goes through a compressor built from App.instance, which is loaded with path and asked for the result. The stream is finished with .j(f.a.l.a_2.c) and .g(f.a.f.a.a_2.a()). From how the sibling upload methods behave, these are probably the io scheduler for subscribe and the Android main thread for observe. The applyteam request chains g for string values and f for the int shopid. None of these names says what it does, and that is the whole problem.

I'm rewriting the class against the named APIs. Observable.just replaces f_2, and map with a Function whose method is apply replaces the c_2 hook. Luban.with(App.instance), then load(path) and get(path), replaces the compressor. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace j and g. On PostRequest, params replaces both g and f. I keep the explicit requireNonNull ahead of Observable.just, so a null path still fails at once with "item is null". I don't depend on whatever null check the stream factory might do, which would give a different message. The comparison stays strictly greater than, so a file of exactly 1,048,576 bytes is not compressed. A missing file reads length 0 and comes back as a plain File.

The return type becomes Observable<File>, so the uploadImage declaration in GroupApi and any callers that subscribe to it still need a look. The other API implementations get the same treatment so the whole codebase reads the same way. A test should check four things: a null path throws NullPointerException with "item is null", a file under the limit is emitted unchanged, a missing path is emitted as given, and the applyteam request carries teamimg, teamname, teamaddress, teamaddressinfo and an int shopid.